The FunctionEntityServiceTest currently builds parts of its metadata schema by hand. It creates t_meta_appruntime, t_meta_appruntime_l and T_META_ENTITY with CREATE TABLE statements, alters t_meta_bizcloud and t_meta_bizapp to add fseq and findustry, and writes the app's industry with a raw UPDATE. That duplicates schema the test environment should already provide, and it can drift from it. The test should depend on the real metadata schema instead. The app's industry should be set through the normal entity save, the same way its other fields are, so the test stays short and reflects how data is really persisted.

Today the test patches the meta database at runtime. In `cloud` it runs an ALTER TABLE that adds fseq to t_meta_bizcloud. In `app` it saves the bizapp with number, name and bizcloud, then adds a findustry column and fills it with a raw UPDATE, using 0L when the industry is null. At the start of `listsAuthorisableEntitiesOfDeployedHrApps` it creates three tables by hand. All of this means the test carries its own copy of the schema, and that copy can drift from the real definitions. My premise is that the test environment now provides these tables and columns itself, so the hand-written DDL is redundant and may even clash. It is worth checking that the schema setup really covers t_meta_appruntime, its _l table, T_META_ENTITY, fseq and findustry.

For the industry, the cleaner path is to pass `"industry", industry` into `save` next to the other fields. The entity layer then maps the field to its column, the same way bizcloud is handled. One alternative is to keep the raw UPDATE and drop only the ALTER, but that still bypasses the entity model and hard-codes a column name. The edge case is a null industry. The old code wrote 0L explicitly. Now the value depends on how `save` and the entity layer treat a null base-data reference, which is probably an empty or zero id. I need to confirm that apps with no industry are still treated as expected by the service under test.

The raw INSERT into t_meta_appruntime stays, because that runtime row has no entity to save through. The rest of the test flow stays the same as well: the permission items, the industry record and the assertions. The test should still pin down that only authorisable entities of deployed HR apps are listed, and that the industry is carried through. If it passes without any of the DDL, that confirms the environment schema is sufficient.